The generated binding classes, such as the toolbar list item binding, use cryptic method and type names: e(), i(), j(), m(), n(), and a component type j3.d_2. Because of this, nobody can tell what each override does or which data binding contract it fulfils. The classes should read in standard data binding terms so they can be maintained and checked against the framework.

ToolbarListItemBinding takes a component of type j3.d_2 and overrides e(), i(), j() and m(). What each one does is clear from its body. e() only clears mDirtyFlags. i() reports whether mDirtyFlags is non-zero. j() sets bit 1 and then calls n(). m() always returns false. These behaviours match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the component matches androidx DataBindingComponent. So I rename each one to those names and import DataBindingComponent. The bodies stay the same.

One detail needs care. The onFieldChange order takes (int localFieldId, Object object, int fieldId), but the current m() takes the int fieldId before the Object. The order has to be swapped so it overrides the real framework method and does not become a stray overload. The renames only work if the base classes, ToolbarListBinding and its parents, declare the same names. CallHeaderBinding, ContactDetailBinding, SelectableItemBinding and GroupNameBinding change the same way, so the base class probably needs a look too. A useful check is that invalidateAll leaves hasPendingBindings true, and that executeBindings sets it back to false.